Web pages and games in the room panels keep every link inside their WebView, and that view carries the page's bridge and the user's token. A link that leads to another site should open in the browser, so that only the page's own site can reach the bridge. The room panel tests should check this for the web page and for the game.

In the room panel tests, the web page test currently opens a page and checks its content through the bridge. The game test reads the user data that the bridge hands to the game. Neither test asks the WebViewClient what it does with a link to another site. ChatHtmlGameView's client returns false for every URL, so any site the game navigates to stays in the view alongside appInterface and the token. The other web views probably behave the same way. I am giving ChatHtmlGameView a gameHost, which is the host of the game path as it loads. Any http link whose host differs from gameHost starts an ACTION_VIEW intent. If no browser exists to handle it, the link is simply not followed. Matching on host, rather than on the full game path, lets the game's own pages such as a rule page stay in the view. The other web views get similar handling.

In this test file, the web page test asks the client to handle a link to another site. It expects true, and it expects the next started activity on the application to carry that URL as its data. For the game, I take the WebView out of llWebViewRoot inside htmlGameView and assert that such a link is overridden. The web page test needs the RuntimeEnvironment import. The same-site case, which should return false, is probably covered in the other test files rather than here.